When replace-in-files reopens an editor to write changes back, a failure to save that file is swallowed silently. The user believes every file was updated when one may not have been. The user should see an error naming the file and the cause.

In ReplaceInFilesTask, when a file is reopened and an editor exists, the save and cleanup run on the event thread through SwingUtilities.invokeAndWait. The IOException from finalEditor.save() is caught by an empty block, and the comment says it is dropped. So a write failure leaves no trace: the task goes on and cleanup runs as if all went well.

Because the catch already runs on the event thread, I can show a modal JOptionPane error there. The message carries file.getPath() and e.getMessage(), and getTitle() serves as the dialog title. I keep cleanup after the try/catch so it still runs. I'm not rethrowing, since that would abort the whole background task over one file. I'll update the comment to match. A test should force save to throw and check that an error is reported, that cleanup is still called, and that the remaining files are still processed.